When the file picker opened from ChooseFileDialogActivity is dismissed with Cancel, nothing happens. The dialog host activity stays open behind it with no result. Cancel should close the picker and hand the caller a cancelled result, the same way OK already returns a result.

ChooseFileDialogActivity implements a callback from the chooser dialog. onCancelClick currently has an empty body, so a cancel click is swallowed. The activity never finishes, and the caller waits on a picker that has nothing left to show. The OK path already sets RESULT_OK with a "clear_click" extra, and the existing test checks that. Cancel only needs to end the activity. Calling finish() without setResult leaves the default RESULT_CANCELED, which is exactly what a caller expects, so I won't set a result explicitly or add an extra.

The test drives the dialog the same way the OK test does, through mChooser. It clicks the view with id R.id.rv in the dialog, which needs the app's R import. Then it asserts that the result code is RESULT_CANCELED and that the activity is finishing. I should check that R.id.rv really is the cancel control in the chooser layout and that its click listener calls onCancelClick. If it doesn't, the test passes for the wrong reason or fails.